The formatting helpers have been given new names across the app, but the fuelbook refueling row still calls the old price formatter, `formatPrice`. It needs to use the current helper so the project stays consistent and builds, and refueling costs must display exactly as before.

Today the refueling view holder sets `priceTextView` by calling `StringTools.formatPrice` with the refueling cost, `Format.DEFAULT`, `false`, and the tenant's `localeData`. It gets the locale data by casting `adapter` to `TriplogOverviewAdapter` and reading `accountProvider.getTenantConfiguration()`. The same price formatter is being renamed to `formatWithOptions`, and other callers such as `DayViewHolder` move to it with the same argument list. If this call keeps the old name, it probably no longer compiles. I could keep `formatPrice` as a thin alias instead, but that leaves two names for one operation, so I'll switch this call site too.

I keep the arguments, the cast and the locale lookup unchanged. The liters line, which uses `formatWithUnit` with `Unit.TANK_CAPACITY`, also stays as it is. Other renamed helpers in `StringTools` and `LiveFormatter` probably still have callers that need a look. A test should pin down that a given cost and locale produce the same price text as before.